The coroutine lambda classes name their parameters `obj`. This applies to `create` and `invokeSuspend` in GetUserAddressSuspend and the similar classes beside it. The generic name hides what each argument is, so the code is harder to read. Give the parameters names that say what they carry, the same way in every class, with no change in behaviour.

In GetUserAddressSuspend, `create(Object obj, Continuation<?>)` ignores its first argument and builds a fresh instance from `$addrList`, `this$0` and the continuation. `invokeSuspend(Object obj)` passes its argument only to `ResultKt.throwOnFailure` and then branches on whether `$addrList` is empty. The argument to `invokeSuspend` is the resumption result, so `result` fits it. The first argument of `create` is a value the lambda never reads, so `value` is enough. I keep the types, modifiers and bodies exactly as they are, so overriding and dispatch stay the same.

The same pattern is repeated in SpecialitiesByNameCoroutine, UpdateRelationshipByIdAction, AddMemberRelationCoroutine, VisitReasonLookupCoroutine, GetGenderAction, SetVisitReasonCoroutine, SubmitToRemoteCoroutine and SetSpDataRelationCoroutine. I rename in all of them so the classes stay uniform, and I leave the existing `completion` and `continuation` names alone. No test can see a parameter name. The useful check is that the project still compiles and that the current coroutine behaviour is unchanged.